In ChatActivity, setFirstAndLastIds tracks its search with a boolean named flag1, which says nothing about what it means. Readers have to trace the loop to see that it records whether a message from another sender was found. It should get a descriptive name, with no change in behaviour.

Right now setFirstAndLastIds sets lastMessageId from the last entry of mChatMessageList. It then scans from the start for the first message whose direction is not "self", stores that id in firstMessageId, sets flag1 and breaks. If flag1 is still false after the scan, a second loop looks for the first message with a non-empty id and uses that. The name flag1 hides the fact that the fallback runs only when no message came from the other party. I'm renaming it to foundOtherSender so the condition on the fallback reads on its own.

This is purely a rename of a local variable. Its three uses are the declaration, the assignment inside the loop and the negated check. No other code refers to it, and no other file needs to change. The loops, the "self" comparison and the fallback logic stay exactly as they are, so there is nothing new for a test to cover. Any existing test of the firstMessageId and lastMessageId selection should still pass.